Network requests in the promote screen, and the same pattern elsewhere in the app, use a Volley retry policy of 100 s with 3 retries and growing timeouts. A stalled call can keep the user waiting far too long. Each request should wait 100 s once and then fail, with no retries.

In this fragment both requests call setRetryPolicy(new DefaultRetryPolicy(100000, 3, 2f)). The comment above the first one spells out the cost: the timeout grows by the multiplier on each retry, so a hung call can wait 100 s, then 300 s, 900 s and 2700 s before the error reaches the UI. The cause is the retry count, not the base timeout. I considered shrinking the multiplier instead, but that still resends the request and still multiplies the wait. Setting maxNumRetries to 0 gives a single 100 s attempt. The 2f multiplier then has no effect, and I leave it so the constructor call stays identical elsewhere.

Both call sites in this fragment need the change, and both comments must be rewritten to say 100 s and no retries. The other activities that use the same 3-retry policy get the same edit. Some of their comments speak of retried requests, so those need rewording too. A test should check that each request's retry policy reports a 100000 ms timeout and zero retries, and that one timeout goes straight to the error listener.